The setup screens talk to each other through bare result codes: 114, 115 and 119. Each activity repeats these numbers in its setResult calls and its onActivityResult checks. Nothing says what a code means, and a typo would go unnoticed. The meanings should have readable names that are defined once and shared by every setup screen, and the navigation should behave exactly as it does now.

Right now ChooseConfigureOptionActivity ignores 115 in onActivityResult. On 114 it just finishes, and on 119 it sets 119 as its own result and then finishes. Every other code, RESULT_CANCELED included, keeps the user on the screen. The other setup screens follow the same convention: ConnectPowerCordActivity, FenviZaRadarActivity, EnterCameraIDActivity, SelectWifiNetworkActivity and QRScannerActivity. Back presses report 115, and 114 and 119 get passed up the chain. Since these values are only literals spread across files, nothing ties them together.

I'll define the three codes once, inside a nested AppStateResultCode group in the existing Constants utility class. They get the names GO_TO_PREV_SCR for 115, GO_TO_SETUP for 114 and GO_TO_MY_ACCOUNT for 119. Then every literal gets replaced, with an import of Constants added where it is missing. I'd rather use one shared holder than per-activity fields, because the codes cross activity boundaries. The values have to stay numerically identical. One edge case needs care: this screen finishes on GO_TO_SETUP without forwarding it, and that quirk must be kept as is. A test should check that each screen still returns and reacts to the same integers as before. The tests also need to cover QRScannerActivity's conditional handling of 115 and the back-press results.